When the pin configuration file changes outside the diagram editor and the editor reloads it, the diagram's server reads the file again, but the Outline view keeps showing the configuration from before the reload. Users then see a stale tree next to an up-to-date diagram, which misleads them about what the file contains. After the reload, the Outline should show the configuration the server has just read, as it does for edits made in the editor. The editor's reload test should cover this.

In handleChangedResources the editor reloads the changed resources and then dispatches a RequestModelAction with the client options from GModelState so that the server rereads its own copy of the file. Nothing tells the OutlinePinMapView about it. Its scheduleRefresh is private, so only the view's own triggers rebuild the tree, and a reload from outside apparently is not one of them. The Outline stays stale until something else happens to refresh it.

I want the refresh to happen after the server has read the file, not right after dispatching. Calling it at once could rebuild the tree from the old model. dispatch returns a CompletableFuture, so I chain thenRun(outline::scheduleRefresh) onto it. For that, scheduleRefresh has to become public. It already returns early when a refresh is pending or the control is null or disposed, so calling it from the editor should be harmless when the Outline is closed or a refresh is already queued. If the future fails, the refresh is skipped. That probably fits, since nothing new was read.

The test overrides dispatch and currently returns null. Chaining on that would throw, so the override must return CompletableFuture.completedFuture(null). The test also needs an outline. init creates one, but in the test I put a mock OutlinePinMapView into the private outline field by reflection. Then, after handleChangedResources, I verify that scheduleRefresh was called, alongside the existing checks on the first pin name and the request options.